Several tests in the gas station billing test class open the billing screen the same way. Each one builds GasStationBillingActivity from a plain intent, types a customer's mobile number into the mobile field and lets the main looper settle before it goes on. Those four lines are copied into at least three tests. Only the mobile number differs. This makes the tests longer than they need to be, and the step that matters in each one, which customer is on the screen, is hidden in setup noise. Opening the screen with a given customer's mobile typed should read as one clear step. The test behaviour should not change.

In each of these tests, the sequence that puts the gas screen in front of a customer is written out in full. Robolectric.buildActivity on GasStationBillingActivity with a new Intent pointing at that class, then setup().get(). After that comes a setText on edtTxtCustomerMobileNo with the customer's mobile, and then shadowOf(Looper.getMainLooper()).idle() so the customer lookup finishes. The same lines appear for "9876500033", "9876500044" and "9876500099". Nothing else varies between the copies, so the duplication is only a readability and maintenance cost. If the way the screen opens ever changes, it would have to be fixed in every copy.

My plan is a small private static helper in the test class. It takes the Context and the mobile string, performs those steps and returns the activity. The Context goes in as a parameter instead of being looked up inside the helper, because each test already gets app from GasSeed.station() or similar. I am not moving the PETROL product selection or the customer seeding into the helper. They differ between tests: one test seeds Kiran and another stores an invoice on the server first. Folding them in would hide setup that the tests are actually about. I am also leaving Screens.server() where it is.

There is one ordering detail in the first test. It asserts the product name "Petrol" right after building the activity and before typing the mobile. With the helper, that assertion now runs after the mobile is typed and the looper has idled. Typing a mobile should not change the selected product label, so the assertion should still hold, but I want to confirm that it still passes after the reordering. Other tests may build the activity without typing a mobile, or with extras on the intent. Those stay as they are, because the helper only covers the plain-intent, typed-mobile case.

No production code changes. The tests' assertions stay exactly as they are. That includes the customer name check for Kiran, the quantity and amount entry, the PaymentActivity target and the "250.00" amount extra. Running the existing suite unchanged is the check that the refactor kept every behaviour.